When the network drops and comes back on Wi‑Fi within about two seconds, the floating player still stops the service and playback, because the delayed stop is only cancelled when the connection comes back as mobile data. Reconnecting on either kind of network should keep playback running.

In `NetworkReceiver`, state 0 (no network) records `currentTime` and schedules message 210 on `handler`, which stops the service and playback after 2 seconds. State 1 (mobile) shows the mobile-data warning toast and cancels the pending stop if the loss was under 2 seconds ago. The state 2 branch, the "有网" connected case, does nothing. So a quick drop followed by a return on the non-mobile connection leaves message 210 queued, and playback still gets killed.

The fix is to call `handler.removeMessages(210)` in the state 2 branch. I cancel unconditionally rather than copy the time check from the mobile branch, because removing a message that is no longer pending is harmless. I'll also update the class comment so it says state 2 cancels any pending stop. A test should cover the sequence 0 then 2 within 2 seconds and check that the stop message never runs. It should also check that 0 followed by no reconnect still stops playback.